The class that downloads book content and reports progress keeps the book's identifier in a field and constructor parameter called `requestId`. The name is misleading: the value is not a request identifier. It is the id of the book being downloaded. It is stored as the book foreign key on every reference extracted from the HTML, and it goes out with every download-progress event. Anyone reading or changing this code can easily mistake it for a per-request token and pass the wrong thing. Please make the naming say what the value really is, with no change in behaviour.

Right now `ContentFetchTask` takes an `int requestId` in its constructor and keeps it in a package-private field of the same name. The class uses that value in two ways. It goes into every `AppEvents.DownloadProgress` posted during the streamed download (up to 80), into the one at 100 after `saveContent`, and into the per-item ones in the 80–100 range while indexes, chapters and subjects are processed. It is also passed into `processHtml`, which has its own `Integer requestId` parameter and uses it for `reference.setFk_i_book_id(...)` on each `TReference` it builds. That last call shows what the value is: a book id. Calling it `requestId` hides that.

The naming is the whole problem. Nothing computes a request-specific id here. The same number both keys progress events and becomes a database foreign key to a book. A reader who sees `requestId` could reasonably think the progress events are keyed by some download token and pass something else at a call site. That would quietly attach references to the wrong book. Renaming the field, the constructor parameter and the `processHtml` parameter to `bookId` makes the contract plain.

I'm doing a straight rename, not adding a separate book-id field next to `requestId` or a comment explaining the old name. Both would keep two ideas alive where there is only one value. I'm also keeping the `processHtml` parameter and not dropping it in favour of reading the field. The method is currently written to take the id explicitly, and it is called with the field at every call site, so the rename keeps its shape. The parameter will shadow the field with the same name. That is harmless because the field is what gets passed in, and it mirrors the shadowing that exists today.

Behaviour should not change at all. The progress percentages, the `-1L` third argument, the cancellation checks and the order of `DownloadProgress` before `DownloadFinished` all stay as they are. Only identifiers change. One thing to watch is the `Integer`-typed parameter of `processHtml` receiving the `int` field through autoboxing. That was already happening and is unaffected.

As for other code: constructor callers pass arguments by position, so they compile unchanged. But the field has no access modifier, which makes it package-private. I need to check whether anything in the same package reads `requestId` directly on a task instance, since such code would stop compiling. It is also worth checking how the subscribers to `AppEvents.DownloadProgress` interpret that second argument. If they treat it as a book id, the names now line up. If something there still calls it a request id, it probably deserves the same rename for consistency, though it is outside this class.

A test should pin down that the id given to the constructor is what ends up on the data. The `fk_i_book_id` of each reference produced from processed HTML should equal it, and every `DownloadProgress` event posted during a fetch should carry it. Such a test would have passed before the rename too, which is the point: it guards against the rename, or any later edit, mixing up which value is passed through.